When the home screen's share dialog is open and the system recreates the activity (a rotation, or the process being restored), the dialog comes back unable to share. Its Facebook and Twitter rows no longer reach the current activity, and the share text may belong to whichever dialog was opened last. The Facebook share kit is also never cleaned up when the home screen goes away. Sharing should keep working after recreation and should not leak.

Right now showShareDialog in HomeActivity hands SupportShareDialog.newInstance an anonymous ShareKitShareInterface. That object closes over the current activity's mFacebookShareKit and mTwitterShareKit. Until now the dialog kept the callback and the share values in static fields, so the latest newInstance call decided what every dialog did. The dialog is changing to keep them per instance. It reads the values back from its arguments when recreated, and in onAttach it adopts the activity as the callback only if the activity implements ShareKitShareInterface. With an anonymous callback, a recreated dialog gets null and the activity is not a ShareKitShareInterface, so the Facebook and Twitter rows would have nothing to call.

The fix is for HomeActivity itself to implement SupportShareDialog.ShareKitShareInterface and pass this to newInstance. After recreation, onAttach then wires the dialog to the new activity instance and its fresh kits, not to a dead activity. I could keep the anonymous class for the first show and rely on the interface only after recreation. That would just duplicate the forwarding, so the two methods go on the activity. shareOnTwitter still drops everything but msg, as before. I also add onDestroy calling mFacebookShareKit.onDestroy() before super.onDestroy(), to match ShareActivity. It probably lets the kit remove its SessionEvents listeners.

A test should open the share dialog, rotate the device, and then tap the Facebook and Twitter rows. The new activity's kits should receive the original name, link, message and image. Destroying the activity should leave no session listeners behind.